Many fragments and activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`. Lint flags these casts as redundant, and they clutter the code. The view lookups should read without the casts and behave exactly as they do today.

In the bus route search fragment, `onCreateView` looks up `mListView` and the four text fields `mNumberRoute`, `mDateRoute`, `mFromPlace` and `mToPlace` on `rootView`. Each lookup casts the result by hand. The assignments to typed fields suggest that `findViewById` is the generic form, which infers its return type from the target. If so, the casts add nothing. I will drop them and leave the ids and field types unchanged. I am not writing a local wrapper or helper, because the language already does the inference and a wrapper would just be more to maintain.

The same edit is needed across the other fragments and activities that still cast, for example the flight result, cash-out, change-password and water company screens. Behaviour should not change, because a wrong type would still fail at runtime. The catch is that inference needs a target type, such as an assignment or a method argument; a call with a method chained on it would still need a type. A clean compile is the main check. A quick run of the bus search screen should show the date, places and route count still filled in from the arguments.